The settings screen's three section composables are named mainSettingsContent1, mainSettingsContent2 and mainSettingsContent3, so nobody can tell which one draws Appearance, Player or Navigation without opening it. The names should say which section each one draws, and every caller should follow.

Right now the selector switch in SettingsScreenContent sends 0 to mainSettingsContent1, 1 to mainSettingsContent2, and every other value to mainSettingsContent3. The doc comments in the settings screen file say these are Appearance (theme, dynamic colour, accent colour), Player (the audio information line) and Navigation (tabs, default tab, tab order). I'm renaming them appearanceSettingsContent, playerSettingsContent and navigationSettingsContent. I considered adding a comment at the switch instead, but it would drift away from the code, and renderSettingsLazyList and other call sites would still be unclear.

This is a pure rename. The switch keeps its case order and default branch, and the arguments (mainViewModel, settingsState, $composer, $changed) stay the same. I have to change the definitions, renderSettingsLazyList and this switch together. Nearby generically named handlers, such as the backup import/export callbacks and the lambda targets, get the same treatment. There is no change in behaviour to test, so a successful compile and a quick look at each card's contents for selectors 0, 1 and others are enough.